The button-layout listeners in the settings screen are named by numeric mode, not by which button they serve. Reading the wiring gives no clue which button stores which layout value. Rename them by button position, keeping each button's saved value unchanged.

Right now `SettingsFragment` wires `centerButton` to `ModeZeroCheckListener`, `rightButton` to `ModeTwoCheckListener` and `leftButton` to `ModeOneCheckListener`. Each listener ignores unchecked events. On a check it sets `buttonLayout` and calls `saveButtonLayout()`: the mode-two class stores 2 and the mode-one class stores 1. The center one probably stores 0, but I still need to confirm that. The numeric names force a reader to open each class to learn which button it belongs to.

I'll name the classes after the button they serve: center, left and right. The right button must keep storing 2 and the left button must keep storing 1. A plain rename would put 2 in the left class and 1 in the right class, so I'm moving each class body into the file that matches its button. I'll also update the comments that state the mode. Other references to the old class names still need a search. A test should check that checking the left button saves 1 and checking the right button saves 2.